On the invoice edit screen, the "add product" button and the "view products" button in the products block do nothing. Tapping them should open the product picker for invoices. One button is for adding products and the other is for viewing the products already chosen. The picker's result should then come back to the invoice screen so the user can build the invoice's product list.

In EditInvoiceActivity, the click subscriptions on addProductButton and productsBlockView.viewProductsButton are empty, so the throttled clicks are swallowed. The resultProductsActivity launcher is registered with StartActivityForResult, but its callback is an empty lambda, so any result would also be lost. I will launch ProductsActivity.newIntent from both buttons, with DocumentType.INVOICE. The boolean argument is false for the add button and true for the view button, which probably switches the picker between adding and showing the current selection.

For the result, I will pass an ActivityResultHandler(this) rather than an inline lambda. This keeps the handling logic out of the already long activity. I still need to check that the handler exists, reads the picked products and updates the presenter. It also needs to cope with RESULT_CANCELED or a missing payload without touching the invoice. A test should pin down three things: which flag each button sends, that the document type is INVOICE, and that a canceled result leaves the product list unchanged.